Engineering sync has several reliability problems. If a second sync starts before the first finishes, the first caller's result goes to the second caller's listener. An upload failure can be reported as if nothing went wrong. When the resource upload returns no data, the task JSON is still sent with the old local paths. A stale zip from an earlier run may be reused. The download stream leaks when copying fails. Saving many downloaded tasks in one statement can fail. Each sync should report its own accurate result and save every task reliably.

Today `synEngineering` stores the listener it receives in the `listenner` field, and the `onNext` and `onError` callbacks read that field when the background work finishes. If another sync starts in the meantime, its listener replaces the field, so the first sync's success or failure goes to the wrong caller and the first caller never hears back. The upload progress callback also reads the field, and that can stay as it is. For the result, I make the parameter final and have both callbacks report to it. A later call still takes over progress reporting, and I update the comment to say so.

The upload path has an ordering bug. In `onUpLoadFail` the latch is released before `resultBean.code` and `resultBean.msg` are set. The waiting thread can therefore wake up and read the result before the 3002 failure is written. Moving `latch.countDown()` after the two assignments fixes this. The success branch has a related problem. When `ret` or `ret.data` is null, the code skips the path rewrite but still calls `uploadJson`, so the server gets JSON whose paths point at local files. I want that case to stop with code 3002 and the message "同步失败，错误信息：上传资源包返回数据为空", without sending the JSON or downloading. The early `return` leaves the callback, so I still need to check that the latch is released on this path too, probably in a finally or earlier in the callback. Otherwise the waiting thread hangs.

Before zipping pictures, the code clears `upLoadImgPath` but not `upLoadImgZip`. Those files are only deleted after a successful upload, so a zip left by a failed run can still be on disk. Deleting it up front means each zip is built from scratch.

In `downLoadData` the response stream and the `FileOutputStream` are closed only after the copy loop completes. An IOException during read or write escapes to `onError` and leaves both open. I wrap the work in try/finally, with `fos` declared null outside the try, and close both in the finally. The exception still propagates to `onError` as before.

The task save builds one multi-row INSERT covering the whole `checkSubmitList`. With many tasks this statement can probably exceed SQLite's limits on statement length or compound rows, and the whole save then fails. I could split the list into fixed-size chunks, but the limit depends on the device and I would have to guess a chunk size. I could also switch to bound statements, but that means reworking every column and the `escapeSql` handling. For now I keep the string building and execute one INSERT per task inside a single transaction. The builder starts as `insertSql`; after each row I store the full string and reset the length to `insertSql.length()`. The transaction keeps the save all-or-nothing, and it is probably no slower than before. An empty list now runs no statement at all, where before it would have run a bare "values " clause. The comment describing the single INSERT has to change too.

Tests should cover these points. Two overlapping syncs should each get their own onSuccess or onFail. An upload failure should show up as 3002 with the upload error message. An upload response with null data should give the new message, with no JSON upload and no hang. A zip left from an earlier run should be removed before the new one is built. Both streams should be closed when the download copy throws. A large task list should save every row, and a failure partway through should leave the table empty.